The contacts search-result adapter casts the results of `datas.get(...)` to `Object` when the value is already assigned to an `Object` variable. The casts add noise and trigger redundant-cast lint warnings. These pointless casts should go, and behaviour must stay exactly as it is.

In `getItemViewType`, `updateNewRequestStatus` and `updateAccept`, each element pulled from `datas` is wrapped in `(Object)` before being stored in an `Object` local. The cast does nothing, because any reference is already assignable to `Object`. The code then branches with `instanceof` checks against `LetterHeader` and `DuduContact`, and in the update methods it re-fetches and casts to `DuduContact`. I am dropping only the redundant `(Object)` casts. Type dispatch, the re-fetch and the `DuduContact` casts stay as they are. The goal is a warning-free cleanup, not a refactor.

There is an obvious further tidy-up: reusing `object` instead of calling `datas.get(i)` a second time, or folding the checks together. I am leaving that alone to keep this change trivially behaviour-preserving. No test pins anything new. Existing behaviour of `getItemViewType` and the two update methods should simply be unchanged, and a clean compile confirms nothing else depended on the casts.